Across the SDK's UI code, views are still fetched with explicit casts on `findViewById`. The IDE flags these as redundant, and the same goes for a few needless primitive casts and an unused import. Clear these warnings so the code is easier to read and lint stays quiet, with no change in behaviour. Start with the user-center manager.

In `BGUserCenterManager`, the list-item builder casts `itemView.findViewById(...)` to `TextView` and to `BGRedToggleButton`. The popup setup casts `contentView.findViewById(...)` to `BGUserCenterNavigationView` and to `ListView`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target, which is probably why the IDE flags them, assuming the compile SDK is 26 or later. Removing each cast keeps the same typed variable, so the runtime check still happens at the assignment and behaviour is unchanged. A wrong ID still throws `ClassCastException`, just as it does now. The untyped `View mTextView` lookup already has no cast and stays as it is.

The same cleanup applies to the login, forgot-password, quick-login and tips screens. There I also drop float casts that implicit widening makes redundant, and the cast to `BGLoginInfo`, which leaves that import unused so it goes too. There is no logic to test. A build plus a quick check that these screens and the user-center popup still inflate and bind is enough.